ChatTask still calls helpers through opaque names: km2.O, CollectionUtils.E0 and the f91.h value. A reader cannot tell what the map capacity is sized from, or what "no tokens" falls back to. I want these to use the standard Kotlin collection helpers under their real names, with the same behaviour. The same cleanup is happening in other classes, and the explanatory comment in the "deleted" branch should match the new name.

Right now the history-merge branch sizes its map as km2.O(CollectionUtils.E0(rawMessages, 10)) and then raises the result to at least 16. The message-parsing branch starts listResult from f91.h. When a "deleted" message has no tokens array, that same value is handed on instead of a list, and the comment there names f91.h. Nothing is wrong with the logic. The names simply say nothing about what they do. Judging by the arguments and the way they are used, they are the collection-size-or-default, map-capacity and empty-list helpers. The sibling classes are already switching to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, so I am using the same names here for consistency. Wrapping the old names in local aliases would only add another layer of indirection.

I will add imports for CollectionsKt, MapsKt and EmptyList, and update the comment so it refers to EmptyList.INSTANCE. The explicit floor of 16 stays as it is. I assume the empty list can be used wherever f91.h was accepted, but I still need to check where jsono ends up to confirm that. A test should cover two cases. First, a "deleted" message without "tokens" should still pass on an empty list. Second, loading a history batch of any size, including zero rows, should still merge every row into viewModel.messages.